The digital application status model only has ordinal accessors such as getThird and setFirst, so every caller has to remember which slot holds the status, case number, bid time, apply id or description. That is error-prone and hard to review. The accessors should say what each value means, with behaviour unchanged, in line with the other data models.

Right now DigitalApplyStatus keeps six string fields, first through sixth, all defaulting to "" where shown, with getters and setters named after the slots. Nothing in the names says what each holds, so callers that fill it from a response or read it for display depend on knowing slot numbers. I'll rename only the accessors and leave the fields and the Parcelable logic as they are, so the parcel layout stays the same. The setters take the names of the incoming data (setCustId, setApplyno, setApplytime, setApplyStatusText, setDesc, setStatus). The getters take the meaning a screen needs (getApplyId, getCaseNumber, getBidTime, getStatus, getDescription).

One trap is that setStatus writes second while getStatus reads third, which setApplyStatusText writes. I have to map each caller by the field it touches, not by name. Every call site of the old names needs updating, probably in the parsing code and the views. A test should set each value through the new setters and check each getter returns the matching field, covering the second/third split.